The logout button on the settings screen gets its background colour from an oddly named helper on `Color`, and it is unclear what that helper does. The screen should build cleanly and the button should show a plain, clearly destructive red background.

In `SettingScreen7` the logout button takes `weight(1f)`. Its click stores `onLogout` as the pending navigation and shows the biometric prompt. It uses an 8.dp rounded shape and 14.dp vertical padding. Its `backgroundColor` comes from `Color.DeleteMessageDialogKtExternalSyntheticLambda2()`. That name does not say what colour it gives. It is probably not a real extension on `Color`, which would stop the file from compiling. Even if it does resolve, nobody reading the code can tell what colour it is.

The intent is plainly a destructive-action red, so I use Compose's built-in `Color.Red` directly. A theme error colour would be another option. I keep the literal because it matches what the button is meant to look like and touches nothing else. The shape, padding, click handling and the `SettingFragmentComposables.lambda1()` content all stay as they are. Any other callers of that strange helper still need a look. A UI test should check that the button shows a red background and that clicking it still raises the biometric prompt before logout.